The view helpers used by PrivacyLayout and other screens are scattered across several loose packages: builders, views, widgets and icons. That makes it hard to find a helper or to know where a new one belongs. They should all be imported from one app-level view-utility package, and the screens should keep behaving exactly as they do now.

PrivacyLayout currently gets its helpers from three places. It imports createTextView, createView, createWebView, dp and setOnClickAction from builders. It takes endX, getHalfMeasuredHeight, getOuterHeight, getOuterWidth, layoutAligned, layoutAtStart and startX from views, and createIcon from widgets. The helpers are being gathered into app.view.util as top-level functions, next to an object-style ViewUtils for callers that want that form. So here I only need to re-point each import to app.view.util under the same name. The class body stays untouched, and I don't bring in the object form because call sites already use the extension style.

What matters is that every name this file uses exists in the new package with the same signature and receiver. That holds for dp as a Number property and for getOuterHeight next to outerHeight. I should still check createIcon and startX there, because the list of what I expect the package to have doesn't show them. Other screens, such as the main layout, need the same rewrite, including icons.createBackIcon. The old packages should probably go once nothing imports them. A compile of all the callers is the real test. A quick layout check on the privacy screen would confirm that measuring and placement haven't changed.